The view binding for BMLngPagesActivity does not work as written. It cannot give the activity's RecyclerView, bottom LinearLayout and the empty and create TextViews as their proper types, so the activity cannot build or set up its screen. Each field should be bound correctly to its typed view.

The BMLngPagesActivity_ViewBinding constructor assigns four fields (mRv, mLLBottom, mTvEmpty, mTvCreate) by calling Utils.findRequiredView with four arguments: the source view, the id, a description string and a target class. In the ButterKnife Utils I know, findRequiredView takes no class argument and returns a plain View. The typed, checked lookup that takes a class is findRequiredViewAsType. So these calls probably do not resolve, or they give a View that cannot go into a RecyclerView, LinearLayout or TextView field. That blocks the build for this class.

The fix is to switch each call to findRequiredViewAsType and keep the ids, description strings and classes as they are. I don't want to drop the class argument and cast by hand, because that loses the descriptive error on a type mismatch. I still need to check the other _ViewBinding classes for the same mistake. A test should launch the activity and confirm each field is non-null and of its declared type.